The neighbour-chain movement methods in PuzzleBoard (moveRight, moveLeft, moveDown, moveUp) take parameters with cryptic names like ii, tt, tX and t. Each method then copies them straight into local final variables with meaningful names such as pieceId, index and tile, and moveRight even keeps a third copy called ll. This makes the signatures hard to read and the bodies noisy. I want these methods to declare clear, final parameter names directly, with no redundant aliases. Behaviour should be unchanged, so the chained, delayed calls between the methods must still get the same values.

Today moveLeft takes (index, ii) and immediately does final int pieceId = ii, yet still calls findGroup(ii). moveRight takes a non-final index and ii. It aliases ii to pieceId and index to ll, and later passes ll and pieceId into moveLeft, both directly and inside a delayed run() callback. moveUp and moveDown take (tt, tX) and (tt, t) and copy them into index and tile. The aliases exist only because anonymous inner classes need effectively final captures, and in moveRight's case because index was not declared final. None of them add anything.

The fix is to rename each parameter to the name its alias already has and mark it final: (index, pieceId) for moveLeft and moveRight, (index, tile) for moveUp and moveDown. Then I drop the copies. In moveRight, making index final lets the callback capture it directly, so both moveLeft(ll, pieceId) calls become moveLeft(index, pieceId). findGroup(ii) becomes findGroup(pieceId) in both methods. I prefer this to keeping the aliases and only renaming the parameters, because that would leave duplicate names for the same value.

One edge case needs checking: nothing in these bodies may reassign index or tile. That would now fail to compile because the parameters are final, so the compiler will catch it. I also need to confirm that no other local in these methods is already called index, tile or pieceId. Callers pass arguments by position, so they are unaffected. A test should check that a moveRight call still cascades with the same index and piece id through the chain that ends in checkCornerContact. The same should hold when the 300 ms delayed path is taken, since that is where captured values matter.